When a user enters a complaint date outside the allowed range in the complaint search screen, the search still runs after validation. An invalid date should stop the search and return the user to the form, so no out-of-range request is sent.

Right now the click listener calls complaintStatus.validateDateRange only when cmpDate is non-empty. It passes the static minimum and maximum month, year and day fields on ComplaintStatus plus the "validatebothFromToDate" mode. The return value is ignored, so execution always falls into the try block and the search proceeds even when the date fails the check. Since the call's result can be used as a condition, validateDateRange probably returns a boolean meaning valid. I still need to confirm that true means valid and that the method already shows its own error message.

The fix is to branch on that result. On failure I move focus to complaintStatus.complaintIdField and return before the try block. I send focus to the form instead of the date field, probably because that is the form's first input. Empty dates keep skipping validation, as before. A test should check that an out-of-range date triggers no search and moves focus, and that a valid date or an empty date still searches.